The download-cache event reporters for the content and media packages no longer match the installer's event-reporting method. Both calls pass one more positional argument than reportInstallEvent now takes, so they cannot resolve against it. Download-cache events (stage, safe code, package file, HTTP status, content length, expected size) would stop reaching the download report. Both reporters should call reportInstallEvent with its current parameter list. The CONTENT and MEDIA calls should stay identical apart from label, file and size.

This class implements Function4 and switches on kind. Kind 0 reports a CONTENT event with item.romPackageFile and romPackageSizeBytes. Any other kind reports a MEDIA event with mediaPackageFile and mediaPackageSizeBytes. Both forward the stage, safe code, HTTP status and content length they receive, set the destination to "DOWNLOAD_CACHE", and pad the remaining optional slots with nulls before the trailing int 1073736768. The callers in PackageInstallCoroutine now build these reporters with the item, eventState as a jc.x_2 and 0 or 1. reportInstallEvent is a companion method taking lastEvent as Any?, item, stage, safeCode, packageKind, packageFile and so on. Its full parameter list is longer than I can check from the head alone. Against that list our calls carry one null too many after "DOWNLOAD_CACHE".

The fix is to drop one trailing null from each call and keep the positional arguments before it as they are. The trailing int looks like a defaults bit mask. I keep it unchanged, but I still need to confirm its bits line up with the shortened list. If they do not, a default would land on the wrong slot and the call could fail or report the wrong value. Switching to named arguments would be cleaner, but this caller is Java with positional calls, so I keep the current style. I change both branches together, as the comment asks.

A test should run the reporter with kind 0 and with kind 1. It should check that the report line has the right kind label, the right package file and size, "DOWNLOAD_CACHE" as the destination, and the forwarded HTTP status and content length. It should also check that lastEvent holds the safe code afterwards. Other callers of reportInstallEvent probably need the same argument count check.